This startup task class for the Hibernate ORM persistence unit does not compile. It refers to several nested types, such as the proxy details holder, the serialized persistence unit definition and its substitution, the scanner's class descriptor and the descriptor categorization enum, by their `$`-separated binary names. Java source cannot resolve those names as types. Each type reference should use the normal dotted form so the class compiles and the persistence unit can boot. Runtime class names passed as strings, such as the proxy class names, must stay exactly as they are.

The `deploy_0` method declares its locals up front, then builds the pieces the Hibernate recorder needs. It creates a `PreGeneratedProxies` with a map of proxy holders, a `QuarkusPersistenceUnitDefinition` serialized form that is turned back into a definition through its substitution, and a `QuarkusScanner` filled with class descriptors categorized as `MODEL`. Every nested type in that work is written in binary form: `PreGeneratedProxies$ProxyClassDetailsHolder`, `QuarkusPersistenceUnitDefinition$Serialized`, `QuarkusPersistenceUnitDefinition$Substitution`, `QuarkusScanner$ClassDescriptorImpl` and `ClassDescriptor$Categorization`.

That is why the file fails to compile. `$` is a legal identifier character, so the compiler reads `PreGeneratedProxies$ProxyClassDetailsHolder` as one simple name inside the package and looks for a top-level type by that name. No such type exists, because the holder is a member of `PreGeneratedProxies`. Source code has to name a member type through its enclosing type with a dot. The binary form only works where a class is looked up by its runtime name.

The fix is to write every one of these type positions in the dotted canonical form. That covers local declarations, `new` expressions, the constructor call on the substitution that is cast to `ObjectSubstitution`, and the static `valueOf` call on `Categorization`. I considered adding imports for the nested types and shortening the references, but the rest of the method writes everything fully qualified, such as `java.util.TreeSet` and `javax.persistence.spi.PersistenceUnitTransactionType`. Keeping that style means I change only the separator and leave the structure alone. The values passed to the setters stay the same, including `"<default>"` and `"MODEL"`.

The main edge case is the `$` characters that must not change. The proxy class names given to `holder.setClassName`, such as `...RosterConstraintConfiguration$HibernateProxy$cikFBRSD`, are runtime binary names inside string literals and are meant to carry `$`. The same holds for the keys put into `proxyMap`, which are already plain top-level names. The declared name of this class, `HibernateOrmProcessor$build338485260`, is a single legal identifier for a top-level class, so it is fine. Only type references in code positions change. I also still need to check that the nested types are accessible from this package, in particular `ClassDescriptorImpl` and `Substitution`. A dotted reference to a non-public member type would fail with a different compile error.

The comment near the top says the fourteen proxy entries match the other Hibernate startup tasks and that every copy must stay identical. So the same separator fix probably belongs in those other startup task classes as well, and I need to apply it there in the same way so the copies do not drift apart. Anything else that writes type names into source in the binary form probably needs the same review.

A test should first confirm that the class compiles. It should then run `deploy_0` with a startup context and check three things. First, the proxy map holds one `ProxyClassDetailsHolder` per entity key, each with the `$`-bearing proxy class name unchanged and a `TreeSet` containing `org.hibernate.proxy.HibernateProxy`. Second, the serialized definition deserializes into the single entry that reaches `initMetadata`. Third, the scanner receives descriptors all categorized as `MODEL` for the expected entity names. Checking the descriptor set by content rather than order matters, since it is a `HashSet`.